The three cancellation helpers in VolleyUtil (cancelPendingRequests, cancelAllPandingRequest and cancelPendingRequest) loop over the request-queue pool with a loop variable named `k` and a local named `sRequestQueue`. The `s` prefix reads like the convention for a static field, even though the variable is a local. That misleads anyone reading or changing the cancellation logic. These loops should use plain, descriptive local names. The same naming cleanup is happening across the other utility classes, and behaviour must not change in any way.

Each of the three cancellation methods iterates `mRequestQueuePool.keySet()`, fetches the queue with `get(k)`, and skips it if null. It then calls `cancelAll`. In cancelPendingRequests that means once with the context's class name as the tag and once with a RequestFilter that checks group membership. In cancelAllPandingRequest it is a filter that matches every request. In cancelPendingRequest it is the caller's tag. The local is called `sRequestQueue`, and in Android code that prefix reads as a static field. A reader could easily think a shared static queue is being reassigned inside the loop. The loop key `k` says nothing either.

I'm renaming the key to `key` and the local to `queue` in all three methods. I'm not restructuring the loops, for example by iterating `entrySet()` or `values()` directly. That would be a real change, however small, and this pass is meant to be names only. The same goes for the oddly spelled `cancelAllPandingRequest`. It is a public method, so renaming it would break callers, and it stays as is. The null check, the order of the two `cancelAll` calls, the filter bodies and the comments all stay as they are. That includes the note that Volley rejects a null tag with IllegalArgumentException.

The new names are locals inside each loop. Nothing outside the methods refers to them, so no callers need updating. I still need to check that `queue` does not shadow a field or clash with anything in the anonymous RequestFilter classes. The filter in cancelPendingRequests refers to `context`, so I should confirm it does not also use the old local. The existing cancellation behaviour is what a test should pin down. After calling each method, requests tagged with the context class name, requests in that context's tag group, and everything (for the cancel-all method) should be cancelled across every pooled queue, exactly as before.